The in-app web screen loads every http link inside its own WebView, including links to other sites. This means an outside page gets the same JavaScript bridges (such as JsAndroid) as the app's own pages. A link to another site should open in the device browser instead. The app's own pages, on the H5 host or the host the screen was opened with, should keep loading in place.

Today both branches of the WebViewClient's shouldOverrideUrlLoading in WebViewActivity handle a non-http scheme through handleUrlOverride. Any other http URL falls through to the in-place loading logic that compares against currentUrl. Nothing checks which host the link points to, so a foreign page ends up running with the interfaces the activity registers for its own pages. I'll put a host check right after the non-http handling in both branches. When a URL is not an app host, the override calls openInBrowser with the URL and returns true; otherwise the existing flow continues unchanged. The check is a static helper, isAppHost. It counts as app hosts the host of UrlManager's base H5 URL and the host of the URL the screen was opened with, as returned by getUrl(). I include the opened URL's host because screens like feedback may be served from a host other than the H5 base. A URL with no parsable host is treated as foreign. An empty opened URL gives a null host, so only the H5 host matches.

The test should start the activity on the feedback URL. It should then check that the contact-us URL is not overridden, so it stays in the WebView. An outside URL should be overridden and fire an ACTION_VIEW intent whose data string is exactly that URL.